On the mock exam detail screen, the countdown refresh for discounted-limit and group-buy goods only reaches the first row of a goods-group section. Later rows in that section keep stale timers because the pending "time" update is used up early. Every discount or group-buy row in the section should refresh on each tick.

Today, in the partial-bind path, the adapter rebinds a goods-group row with the payloads only when the item is a GoodsGroupListBean that is a discounted-limit or group-buy item. Right after the first goods-group row is handled, it drops "time" from pendingPayloadTypes. That happens even when the row was not rebound. Every row after it in the section then finds the flag gone and never gets the timer payload. I want the flag to stay set until the section's last row has been handled. getSectionForPosition, getPositionForSection and getSectionItemCount give me the last position in the section: the section start plus the item count minus one. I remove "time" only when the current position equals that value. Clearing it after the last qualifying item would need a scan of the section. Position arithmetic avoids that scan, and it still works when the final row is not a discount item.

While in this adapter I also fix onCreateViewHolder. Its fallback branch calls super.createViewHolder instead of super.onCreateViewHolder. createViewHolder is the framework's public entry point and dispatches back to onCreateViewHolder, so for view types the superclass handles this probably sends the call round again instead of into SectionAdapter. One edge case is a section whose last row is never rebound, for example because it is off-screen. "time" would then stay pending, and that still needs a look. A test should confirm that every discount or group-buy row in a multi-row section receives the time payload, and that the flag is cleared after the last row.